In the `case 1` branch of `MultiStepSuspendLambda`, the receiver is cast to `r4.d_2` and stored in a local called `target`. That name says nothing about what the object is. The object is a cache: it holds an initialized/closed state, trims to size, and rewrites a journal. The local and the comments that mention it should name it for what it is, so a reader can follow the trim-and-rebuild logic. Behaviour must not change.

In the resumed step, the `case 1` branch casts `this.receiver` to `r4.d_2` and names the result `target`. Under that object's monitor, the code works only when `initialized` is true and `closed` is false. It then calls `trimToSize()`, and an IOException there only sets `mostRecentTrimFailed`. After that it calls `writeJournal()` when `operationsSinceRewrite >= 2000`. An IOException from that call sets `mostRecentRebuildFailed` and swaps `journalWriter` for a `RealBufferedSink` over `Okio.blackhole()`. Every member used here points to a disk-cache-like object, but the name `target` hides that. A reader has to work out the object's role from its fields. I am keeping this to a local rename. Renaming the type `r4.d_2` would be clearer still, but the type probably has uses elsewhere, so that would reach into other files. This change stays inside this one method.

I rename the local to `cache` everywhere it appears. That covers the synchronized block, the guards, the two calls, the three field writes, and the comment that says every check and update happens under the object's monitor. No other code refers to this local, so nothing outside the method has to change. The lock object, the order of the two steps, the 2000 threshold and the exception handling all stay exactly as they are. Any existing test of trim failure or journal-rebuild failure should pass unchanged. A test, if one is added, should pin down that a trim IOException still lets the rebuild step run.